Our fragments look up views with findViewById<View>(...) and then cast the result to the concrete type. That is noisy and repeats the type on every line. The lookups should use the typed generic form instead, with no change in behaviour.

In declarationId, FragmentOffers fetches ll_errorLayout, offerRecycleView and backarrow with findViewById<View> and then uses `as` to cast each one to LinearLayout, RecyclerView or ImageView. findViewById is already generic over the view type, so the explicit cast is redundant. Passing the target type as the type argument says the same thing once and reads cleaner. The same pattern shows up across FragmentPendingDue, FragmentListAddress, FragmentSupport, FragmentPayment and probably other fragments, so I'm converting them together to keep the style consistent.

The one subtle point is nullability. The `as T` cast on a null result throws at the cast site. The typed call returns a platform type, so a missing id assigned to a nullable field now surfaces later, when the field is used, while a non-null property such as row_title still fails at the assignment. That only matters if an id is wrong, and the layout is expected to contain them. A test should inflate each fragment and check that its views resolve to the right types.